Import URIs for the file caches are built from a raw byte array taken out of a MessageDigest. `IFileCache.newImportURI` should take a proper digest value, so every cache that derives import URIs from data content passes the same typed value and the byte-array form is no longer used.

Today the global file cache finishes hashing the imported data and calls `IFileCache.newImportURI(messageDigest.digest())`, which hands over a bare byte array. The comment says the import URI comes from the MD5 digest of the data. The session file cache does the same with `md.digest()`. I am moving `newImportURI` to accept `egr.generic.Digest` instead of `byte[]`, so both call sites need to change in the same step. This is probably also why another converter already works with `Digest` as a cache key.

The simplest fix is to wrap the MessageDigest itself with `new Digest(messageDigest)` and to import `egr.generic.Digest` here. I still need to check that this constructor finishes the digest and yields the same bytes that `digest()` returned before. Otherwise existing cache IDs and file paths from `makeCacheId` and `cacheIdToPath` would shift. A test should import identical data in both caches and pin down that the URI, and so the cache path, is unchanged from what the byte-array form produced.